GradientDrawableFactory offers many differently named methods that do nearly the same thing: createGradientDrawable, createRoundRectDrawable, createGradient, createRoundedDrawable, createRoundedGradientDrawable, createSolidDrawable, createDrawable. Callers have to guess which name fits each argument shape. We want one overloaded name, create, so call sites are uniform and easier to find.

Call sites pick among many names that differ only by argument shape. Across the view holders and BundleResource, createGradient, createGradientDrawable and createRoundedGradientDrawable all take a context, a color array, an orientation, two zeros and a radius. createSolidDrawable and createDrawable take a single color, two zeros and a radius. createRoundedDrawable and createRoundRectDrawable take leading color ints. In this holder, createGradientDrawable also has a shorter form that takes only a context, colors and an orientation. The parameter lists differ by type (int[] versus int) and arity, so plain Java overloads under one name, create, can tell them apart. A builder would be a larger rework of every caller, so I'm not doing that.

The risk is ambiguity. Any two old methods with identical signatures but different behaviour would collide, so I need to check the factory bodies before merging them. Every caller has to switch, including files I haven't opened yet. A test should confirm that each create overload gives the same colors, orientation, stroke and corner radius as the method it replaces.